The company-certification tests drive each screen by clicking views through their resource IDs. A click by ID still lands when the view is hidden, unlabelled or mislabelled. The licence test even presses the hidden submit control before any licence is picked and checks a toast that no real user could trigger. I want these tests to act as a user does: find controls by the words on screen and tap only what is shown. Then a hidden, renamed or missing button fails the test, and checks on visibility and labels no longer need to be spelled out by hand.

Right now every tap in the certification tests (licence upload, company email, face check, repay) is a `findViewById(...).performClick()` on an ID such as `cp_cert_personal_yyzz_confirm_rl`, `cp_cert_email_request_sms_tv`, `cp_cert_face_confirm_tv` or `cp_cert_per_result_repay_tv`. `performClick` does not care whether the view is visible. So the licence test presses the submit row before a licence is chosen and asserts the toast "请重新选择营业执照". That is a path the user cannot reach, because the row is only made visible after a pick. The tests then patch over the gap with separate `getVisibility()` assertions and with checks like `assertEquals("拍照", camera.getText())` before clicking.

I want one way to reach controls, shared with the login, mine and old-screen tests that are moving the same way. That way is to tap by visible text on the activity's decor view, for example "提交认证", "获取验证码", "确认信息", "去支付" and "点击上传营业执照". A second call answers whether a text is shown at all. Tapping by text folds the label check and the visibility check into the tap itself. If "提交认证" is not on screen after the crop result or the PDF pick, the tap fails. That replaces the two `VISIBLE` assertions I can drop. It also makes the popup steps simpler: tapping "拍照" or "选择本地文件" on `PaMineTest.popupView()` checks the label and presses it in one go.

For the pre-pick state I stop clicking the hidden row and assert instead that "提交认证" is not shown. That is what a user actually sees. The toast path behind the hidden row goes untested from the UI. I accept that, because it can't be reached. The WeChat option in the local-file picker changes the same way: rather than `button4_tv` being `GONE`, I assert that its label "上传微信聊天记录中的简历" is not shown.

The helper has to get a few things right. The text often sits in a child `TextView` while the click listener is on a parent such as the confirm `RelativeLayout` or the upload `LinearLayout`. So it should walk up to the nearest clickable ancestor and click that. It must skip views that are not shown, including those under a hidden parent, or the whole point is lost. It should fail loudly when no shown view carries the text, so a renamed button breaks the test instead of silently passing. Matching should probably be exact, to avoid hitting a longer label that merely contains the text. Popups live in their own window, which is why those taps go through `popupView()` and not through the activity's decor view.

The request and result checks stay as they are: the bodies of `UploadLicence`, `ajaxNormalCerEmail` and `ajaxNormalCerEmailVerify`, the format toast for the PDF, and the next-activity checks. Typing into fields still goes through IDs, since `EditText` input isn't a tap. The same conversion applies across the other test classes, and anything whose only identity is an icon, like the account switch, gets a plain tap on the view rather than a text lookup.

The tests should pin down three things. Before a licence is chosen, submit is absent. Once a photo is cropped or a file is picked, submit appears and is tappable. And every action a user takes is reachable through the words the user reads. Any change that hides or renames those controls should then show up as a failure.